The task SDK's entry object has piled up many aliases for the same two actions. There are about five names that open the ASO task screen and five that open the CPA screen, plus several ways to get the singleton. Some names point the wrong way: `stopTask` and `openTaskDetailWithInfo` both open the CPA screen, while `openTaskDetail` opens the ASO one. Callers like the withdraw-package keep screen are hard to read and easy to wire to the wrong screen.

The entry should offer one accessor and one opener per screen, each named after the screen it opens. Every caller should use them, and each tap should still open the same screen with the same arguments as today.

In the withdraw-package keep activity there are six tap handlers, each built around a `when` on a task's kind. Kind 1 calls `TaskDetailsApi.getInstance().openTaskDetail(task_id, 0, limit, "0")`, which forwards to `openTaskWithInfo` and so starts `ASO_TaskDetailsActivity`. Kind 2 calls `openOtherTaskDetail` with the same arguments, which forwards to `openTaskDetailWithInfo` and starts `CPA_TaskDetailsActivity`. Any other kind only sets `active`. The mapping is correct; the problem is the names.

A reader has to follow two hops of forwarding to learn which screen opens. The name pairs mislead on their own terms: `openTaskDetail` and `openTaskDetailWithInfo` differ only by a suffix yet open different screens. Elsewhere in the project, `stopTask` opens a screen rather than stopping anything. The same confusion covers the accessors. There is a public `instance` field plus `instance()`, `get()` and `getInstance()`, and callers mix them freely.

I am collapsing the API into two openers that take `(id, source, type, price)` and a single `getInstance()` backed by a private field. The class doc already describes the two screens by their ASO and CPA roles, so naming the openers after those screens is the obvious fit.

I considered keeping the old names as deprecated forwarders. I rejected that because the misleading ones, like `stopTask`, would keep showing up in autocomplete, and the point is that only one name per screen exists. I also considered routing through `openTaskDetails`, which picks the screen by the task's own kind. But this activity already knows the kind and passes `limit` as the type argument, and that opener probably does not take a type the same way. Switching to it could change what the screen receives, so I am keeping the explicit per-kind calls.

The edge cases are about not changing behaviour. The argument order must stay exactly the same: `task_id`, then source 0, then `limit` as type, then `"0"` as price. That holds because the new openers keep the same four-parameter signature the old forwarders had. The fall-through for kinds other than 1 and 2 stays untouched. The handlers that read `progress[0].tasks[i]`, `progress[1].tasks[i]`, and the loop variable `i` each need the same two-name swap. I am not folding the six `when` blocks into a shared helper here, to keep the rename mechanical and easy to review.

Removing the aliases breaks every other caller, so all of them move in the same change. That covers the two my-order item click listeners, the collect-task listener, the keep-alive click handler, and the test. The two-argument callers, `openTask(id, source)` and `openTaskDetail(id, source)`, now have to spell out `0, "0"`. That matches what those overloads supplied internally. I have to preserve which screen each old name reached, not what its name suggests. For example, `openTask` went to CPA and `openTaskDetail` went to ASO, so a caller's kind mapping must not flip in the rename. The nullable-safe `instance()?.taskStateListener` call also becomes `getInstance()?`. I still need to look over the unseen files, including `submit` and anything else still calling the removed names.

A test should pin down the contract. The ASO opener should start `ASO_TaskDetailsActivity` with the id, type and price extras intact. The CPA opener should start `CPA_TaskDetailsActivity`. `getInstance().open()` should still start `ZB_MyOrderActivity`. For this activity, it would also be worth checking that a kind-1 tap starts the ASO screen with `limit` as the type, and a kind-2 tap starts the CPA screen.